When a text label wraps its text, its width is measured one way if a text formatter is set and another way if not. The widest-line width should come from the label's single text-measuring routine, so the label's size stays consistent with how its text is measured elsewhere.

In the wrapped-text sizing path, the code first sets `height` from the line count, `lineHeight` and `lineSpacing`. It then looks for the widest line. If `textFormatter` is non-null, it asks `formatter.stringWidth` for each line. Otherwise it calls `this.measureText`. So there are two code paths that can disagree, and any fix to measurement has to be made twice. I want one loop that always calls `measureText`.

I need to confirm that `measureText` itself takes `textFormatter` into account when one is set. If it does, formatted labels keep their current width. If it doesn't, the formatter handling belongs inside `measureText` rather than in this loop, so every caller benefits. The height calculation and the start value of 0 for `widest` stay as they are, so an empty wrapped array still gives a width of 0. A test should pin down, with and without a formatter, that the computed width equals the largest `measureText` result over the wrapped lines.